IFaqRepository declares its three methods (payment terms, FAQ by category, paged search) with the unclear `k_2` type from `lj`. That name says nothing about what callers receive. The interface should state that it returns RxJava single-value results, so callers and implementers can read and use it directly.

Right now getPaymentTerms, loadFaq and search each return `k_2<...>` imported from `lj`. The name is unclear, but the other code treats it as a one-shot async result: the DAO doc calls it a wrapped query that runs later, and callers use it as such. The fix is to express these returns as `io.reactivex.Single` with the same type parameters. This matches the Retrofit `ApiFaqService` and the `FaqRepository` implementation, which move to `Single` together with this interface. I keep the type parameters and the javadoc as they are. That includes the note that loading a category and searching may fail with errors while payment terms fall back, and the paging contract on search.

An interface cannot change alone. FaqRepository's overrides must change in step, or the code won't compile. Every other caller that stores these results still needs a look, especially view models that chain with `k` or build with `j`. A test should pin down that getPaymentTerms yields an empty list on error, and that loadFaq surfaces ProcessApiException when the response is flagged as failed.